The screen activities extend the in-house base class ui.AppActivity, and the home screen extends an unclearly named class, j_2. Each screen should extend the standard AndroidX AppCompatActivity directly, so the code reads like ordinary Android code and does not depend on a custom base layer.

CameraTranslateActivity extends ui.AppActivity. So do the privacy, history, text, image and learn screens and the ChatScreen base. MessageAdapter keeps its activity and clickListener typed as ui.AppActivity, and it casts the MessageListener it is given to that type. I want every screen to extend AppCompatActivity instead. For this file that means importing androidx.appcompat.app.AppCompatActivity, dropping the ui.AppActivity import, and changing the superclass. The fields resultLauncher and sourcetext and the rest of the class stay as they are. I should still check that nothing in this activity calls a method that exists only on ui.AppActivity.

Because MessageAdapter casts its listener, its field types and the cast both have to move to AppCompatActivity in the same change. Otherwise ChatScreen subclasses would throw ClassCastException. MainActivity gets the same treatment: F(toolbar) becomes setSupportActionBar, and t().a becomes getOnBackPressedDispatcher().addCallback. Tests should confirm each screen still launches, the camera result still fills the source field, and a chat row can still copy its text.